In the binding inflation test, the loop that scans jar entries for generated `Binding` classes uses a one-letter variable, `n`. That makes the filter harder to read at a glance. The local should get a descriptive name so the test reads clearly. Behaviour must not change.

When the package URL has the "jar" protocol, the test opens the jar through a `JarURLConnection` and walks its entries. It keeps an entry when the name starts with the path plus a slash and ends with "Binding.class". It skips any name containing '$' and any name with another '/' after the package prefix, so only top-level classes directly in that package count. It then adds the simple name, without the ".class" suffix, to `names`. All of that logic is fine. The only problem is that the entry name lives in `n`, which forces the reader to go back and check what it stands for across a multi-line condition.

I'm renaming `n` to `name` wherever it is used and leaving every comparison, the `indexOf` bound and the `substring` offset exactly as they are. This is a pure rename, so no new test is needed. The existing inflate test should keep finding the same set of binding classes. Nearby tests get the same kind of cleanup, for example `t` becomes `down` and `i` becomes `intent`.